The song player screen leaks resources. It leaves the asset file descriptor open after handing it to the player. It never releases the MediaPlayer or stops its progress updates when the screen is destroyed. Once the screen is stopped and resumed, the update-install listener stays unregistered for good. Playback resources should be freed when the screen goes away, and install-state updates should work again after returning to it.

Today the activity opens the song's AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, then calls prepare. It never closes afd, and the player keeps its own copy, so I can close it right after setDataSource. There is no onDestroy at all. That means the MediaPlayer is never released and the handler keeps posting progress ticks that read the player. Order matters here: I remove all handler callbacks and messages first, then release the player, so no tick reaches a released player. The sibling PlayLaguActivity has the same shape and needs the same two fixes.

For updates, onCreate registers updateListener on updateManager and onStop unregisters it, but onResume does nothing. After stop and restart the listener is gone. I re-register in onResume and update the comment to match. Whether the update manager tolerates a duplicate add right after onCreate probably needs a look. Tests should check three things: after destroy, the shadow player is in END state and the handler has no pending update callback; after stop, restart and resume, the listener is back in the manager's list.